In the supervisor's daily schedule list, the status marker circle sometimes shows the wrong colour. A row whose day status is not one of the recognised labels can show the colour from an earlier row after scrolling. Such rows should always show the circle's normal, layout-defined background, so the list does not mislead supervisors about an employee's day.

In onBindViewHolder the adapter compares getDayStatus() against three labels, ignoring case. On a match it loads a drawable, for example R.drawable.workingday for "WORKING DAY", and applies it to the cirecle TextView. When nothing matches, it leaves cirecle untouched. RecyclerView reuses holders, so a holder that once showed a recognised status keeps that drawable when it is rebound to a row with an unrecognised status. The existing comment even says the background is left "as it was". A null status still throws NullPointerException, and I am not changing that here.

The fix is to capture cirecle.getBackground() once in the ViewHolder constructor, which is the layout's own background before any bind changes it. At the start of each bind I reset to that drawable before the status checks run. I prefer this over adding an else branch with a hardcoded drawable, because it follows whatever the layout defines. I also update the comment. A test should bind a recognised status, then rebind the same holder with an unknown status, and assert that the background is the original one again.